The ringtones screen's state collector, and its sibling collectors, declare their types with opaque short names such as qk.d_2, rk.a_2, jl.d0_2, mk.l_2, ml.d_2 and app.flow.d1_2. A reader cannot tell that these are a continuation, the coroutine-suspended marker, a coroutine scope, Unit, a Flow and a StateFlow. That makes the collectors hard to review and easy to get wrong. The signatures should spell out the standard Kotlin and kotlinx.coroutines types they stand for. Behaviour must not change: same collection, same distinct filtering, same handler, same return values.

RingtonesStateCollector is a two-argument suspend lambda. Its invokeSuspend takes the view model's ui state from getViewModel().getUiState() and wraps it in a RingtonesStateMapFlow. It then passes that through h0 and ib.d_2.n so that only real state changes get through, and collects the result with a RingtonesStateHandler through ib.d_2.i. When that call returns the suspended marker, the method returns it, and otherwise it returns Unit. The create and invoke methods build a fresh instance, set its scope, and start it. Every coroutine and flow type in these signatures uses a short, unclear name. The only hint at their meaning is how they are used: the constructor passes a continuation to super(2, ...), the casts on this.scope yield the coroutine scope, and the comparison against a sentinel is the suspend check.

What I need is readability, not new behaviour. I plan to replace each name with the type it plainly plays. Continuation replaces qk.d_2. CoroutineSingletons.COROUTINE_SUSPENDED replaces rk.a_2.COROUTINE_SUSPENDED. CoroutineScope replaces jl.d0_2. Unit.INSTANCE replaces mk.l_2.a. kotlinx.coroutines.flow.Flow replaces ml.d_2, and StateFlow replaces the app.flow.d1_2 import. One alternative is to add local aliases or wrapper classes around the old names, but that would just add another layer to read. Using the standard names directly matches what the sibling collectors are moving to. Those are CollectStateCoroutine, MainVmStateCollector with MutableSharedFlow, and AdsLoadStateCollector with MutableStateFlow. I will leave sk.h_2, yk.p_2, he.b_2.r, ib.d_2.n/i and h0 alone for now, because I am less sure what they map to.

The main risk is identity and assignability. The suspend check compares by reference, so COROUTINE_SUSPENDED has to be the exact object that ib.d_2.i returns. If those are different objects, the collector would treat a suspension as completion. In the same way, getUiState() has to actually return a StateFlow, ib.d_2.n has to return something assignable to Flow, and RingtonesStateMapFlow's constructor has to accept a StateFlow. I probably need to update the view model's getUiState signature, RingtonesStateMapFlow, h0, and the base class sk.h_2 so that the continuation parameter types match. Each of those still needs a look. The unchecked double cast in create stays the same in shape.

A test should launch the collector on a scope and confirm three things. First, the handler is called once per distinct mapped state and is not called for repeated equal states. Second, the collector suspends instead of returning early while the flow is active. Third, create/invoke produce an independent instance with the scope assigned. Because the change is purely a type rename, the project must also compile cleanly.